Requests can't say whether their answer may come from a local response cache, or whether it should be stored there. Callers need to mark individual requests for cache reading and cache saving. The marks must stay on the client and must never be sent to the server in the request body.

BaseRequest is Serializable. It holds protected final fields such as ver and exchangeRateCode, which the constructor fills from app state like MyApplication's currency. Every subclass calls that constructor implicitly, so these fields are probably what goes out in the body. Nothing on a request currently lets the network layer decide about caching per call. The hints belong on the request object, but they are not payload. So I make them private and transient: onlyReadCache and saveCache. Transient keeps Java serialization from including them. Many JSON libraries, Gson for example, also skip transient fields by default, but I still need to check which serializer builds the body. The flags default to false, so existing requests keep their current behaviour.

I add only setters. Whatever layer consumes the flags still needs to read them, either through getters or some other way. I also have to wire the actual cache read and write in the other files. A test should check that a request with both flags set serializes to the same body as one without them, and that the setters change what the cache layer sees.